On My Farm, the completed FEP actions list has to work end to end. Each completed action should show its completion date in the same style as other dairy dates, for example "COMPLETED: TUE 04 MAR 2025". Tapping a row should open that action's FEP summary. Today a tap does nothing, so users cannot get from the list to an action's details.

In ActionList, the row's clickable only builds a FepSummaryNavigation(navController, feps) and then drops it. The object holds the analytics logging and the navigation, but nothing ever invokes it, so a tap never reaches the summary. I need to call the instance. The constructor now takes a third argument; I pass 0, which is probably a source or index marker, but I still need to check what it means in FepSummaryNavigation. For the date, the list calls DateUtils.formatIsoDateShortWeekday. I want the shared DairyUtils.formatIsoDayMonthYear instead, so this list formats dates the same way as the rest of the app. The result stays uppercased.

The empty case stays as it is: a null or blank completedDate still shows a bare "COMPLETED". completedDate now comes from Actions, which reads it from startTime. The completed route filters actionsResult by status before handing the list to ActionList.

A Robolectric test should sync the org, open the completed FEP route and check that the seeded action's title and "COMPLETED: TUE 04 MAR 2025" appear. It should also check that no bare "COMPLETED" is shown. Tapping the title must leave the navigator on farm_fepsummary.